The data-binding implementation classes check variable ids and property-change field ids against bare integer literals. They use 1 for the viewmodel variable and 0 for "any property changed". Those numbers are only correct as long as the project's generated binding-resource id assignment happens to match them. If another bindable variable or property is added, or the ids get renumbered, setVariable, notifyPropertyChanged and the onChange handlers silently stop matching, and bindings quietly fail to update. Every binding class, the registration layout among them, should refer to these ids symbolically so they stay correct whenever the ids change.

Right now setVariable in RegistrationLayoutBindingImpl accepts a variable only when variableId equals 1, and it casts it to RegistrationViewModel. Any other id makes it return false. setViewmodel sets dirty flag 0x10 and then calls notifyPropertyChanged(1). The four change handlers each test fieldId == 0 before marking their dirty bit: onChangeViewmodelEmail sets 0x1, Mobile sets 0x2, IncToolbar sets 0x4 and Name sets 0x8. The comment on setVariable even spells out "variable id 1". None of these literals is tied to where the ids are actually defined, which is the generated BR class in com.veldaZo.

The fix is to import com.veldaZo.BR and use BR.viewmodel where the code has 1, and BR._all where it has 0. I prefer this to adding local named constants in each class. Local constants would still hard-code the values and could drift from BR in exactly the same way. Referencing BR means the compiler always picks up the real assignment. The dirty-flag bit masks are a separate concern: they are private to this class, not BR ids, so I leave them alone. The method signatures and the rest of the control flow also stay the same.

The same pattern shows up in the login, forgot-password, toolbar and splash binding classes, and they should all change together. Otherwise one class would be matching on BR.viewmodel while another still checks 1. The included toolbar binding matters in particular. Its property changes reach onChangeIncToolbar, which should use the same BR._all sentinel. I also need to update the setVariable comment so it names BR.viewmodel rather than a number. There are probably other binding classes in the project with the same literals, and they still need a look.

For tests, setVariable(BR.viewmodel, vm) should return true and set the view model, and an unrelated id should return false. Setting the view model should notify listeners with BR.viewmodel. Firing a change with BR._all on each observable field should set that field's own dirty bit and trigger a rebind. A change with some other field id should leave the flags untouched.